The Glide request config takes its load-result callback as the `loadcallback` result-callback type, while other parts of the image loading code probably now expect the listener from the `imageload` package. Results should be reported through that shared listener type, so callers and loader backends use one consistent contract.

Right now `GlideRequestConfig` holds a public `resultCallback` typed as `LoadResultCallback` from the `loadcallback` package. It sits next to `stateCallback` and `progressCallback`, which stay in that package. The need is probably to have callers hand over one listener that works across loaders, and that listener is `ImageLoadListener` in `imageload`. I keep the field name `resultCallback` so the code that assigns and reads it only has to change its type, not its name. Wrapping the old callback in an adapter inside the config is the alternative, but it would keep two result contracts alive. So I change the import and the field type directly.

Other code still needs a look. Whatever builds `GlideRequestConfig` and whatever invokes `resultCallback` on success or failure probably calls methods from the old interface, and those call sites have to match `ImageLoadListener`'s method signatures. A null `resultCallback` should still be tolerated. A test should check that a success and a failure each reach the `ImageLoadListener` assigned to `resultCallback`, and that loading with no listener set does not crash.